The optional single-value result type that this mapper hands back is still called MaybeStream. The name suggests a stream of many values, but the type only ever holds zero or one result. Because of that, readers of the watch-state combining, next-unwatched-video picking and retry-decision branches can misread what those branches return. The type is being renamed across the project to MaybeResult. This mapper should use the new name everywhere, including its static factories and local variable types, with no change in behaviour, so the code still compiles and reads clearly.

This mapper dispatches on a case index. Several of its branches build or return an optional single result. In the watch-state branch, the updates from WatchStateProvider.observe are mapped, linked to the state stream, switched through a BoundFunction and mapped again. The result goes into a local of type MaybeStream, which is then turned into a stream with asStream and combined with the filtered state. The video-picking branch returns MaybeStream.empty() when no unwatched item exists. Otherwise it returns MaybeStream.of around SequenceUtil.buildPlaybackRequest. The retry branch returns MaybeStream.of with the provided RetryAction when the error is a network error, or a transport or response exception caused by an IOException, and returns MaybeStream.empty() in every other case.

The type is being renamed to MaybeResult in other files, so every reference here has to follow or the file stops compiling. I could leave a deprecated MaybeStream alias in place for a while. Nothing here needs that, though, and an alias would keep the misleading name alive. So I'm replacing the type name in both local declarations and in every of/empty call. The chained calls on those values stay the same: mapValue, switchTo and asStream. That works only if the renamed type keeps those method names and signatures, which I still need to confirm. The ValueStream locals and the ExtendedFlagValue.combine call are not part of the rename and stay as they are.

The edge cases are the same as before. The picker still reports NO_UNWATCHED_VIDEO_FOUND_WARNING before returning empty. The retry branch's condition and its fall-through empty result keep their exact logic. I'm only touching type names here, not control flow. The comment about the shared bound argument still describes the code correctly.

Other callers and the type's own definition probably have to change as well: anything that declares, imports or pattern-matches on the old type, plus test helpers that build these results. Existing tests should still pass without any change to their assertions. It's worth one check that the picker branch returns an empty result when the unwatched list is empty and a present result otherwise. Another check should show that the retry branch returns the provided action only for the network or IO-caused errors, so the rename is shown not to alter behaviour.